This runnable does not build against the Material components library the app ships with. The side-sheet settle step and the text-input relayout step both reach into fields and methods that the library does not make public. The "no internet" and "file not found" toasts use an old factory that the rest of the app no longer calls. I want the class to compile using only the library's public API, and these toasts to go through the same shared custom-toast helper that other screens now use, so the messages look and behave the same everywhere.

In the side-sheet case, the code takes the behavior's drag helper from the field `i`. If that helper's `g()` is true, the tracker carries on with the same target `b`. Otherwise it calls `r(tracker.b)`, but only when the internal state field `h` equals 2. None of `i`, `h` or `r` is reachable through the public `SideSheetBehavior` API. I can read and set the state through `getState()` and `setState()`, but the drag helper has no public accessor. So I set it to null and keep the existing null check. That means the tracker no longer continues while a drag is still settling: when the state is 2 it sets the state to `b`, and otherwise it just returns. This is a real change in behavior, and I want the comment to say so plainly. `setState` may also animate differently from whatever `r` did, and that still needs a look on a device.

For case 18 I replace the private field `q` with `getEditText()`. That field was probably the inner edit text, but `getEditText()` can return null, so a layout that has no child edit text would now throw here. The two toast calls keep the same arguments: a context, 3000, 3 and the same message text. Only the factory changes, to the shared helper that the other listeners are moving to, which replaces `DateFormatHelper.showToast` there. The casts in other cases use the nested target types `Bw`, `Em` and `Fl`, so I need to import them from `TaskTargets`.

A test should check that the side-sheet case calls `setState(b)` only when `getState()` is 2 and does nothing otherwise. It should check that case 19 shows its toast only while the activity is neither finishing nor destroyed. It should also cover the offline branch: the toast appears when the capability check reports the device as not connected, and nothing appears when that check itself throws.